The compose message screen toggles the soft keyboard by passing the bare numbers 2 and 1 to toggleSoftInput in two places. A reader cannot tell what those numbers mean without checking the Android docs or a nearby comment. The calls should read clearly and say what they intend, with no change in behaviour.

There are two spots in ComposeMessageFragment that get the InputMethodManager from the app context and call toggleSoftInput(2, 1). One is just before updateSendButton(). The other sits inside a callback posted with a 200L delay. Only the first has a comment explaining that 2 and 1 stand for SHOW_FORCED and HIDE_IMPLICIT_ONLY. The second has no comment, so its meaning is hidden. I will use the named constants InputMethodManager.SHOW_FORCED and InputMethodManager.HIDE_IMPLICIT_ONLY in both calls. Then the comment is no longer needed and can go.

The framework defines these constants with exactly those values, so behaviour does not change. The null check on inputManager stays as it is in both places, and so does the 200L delay. I see little to test beyond checking that the keyboard still toggles in both paths. Other files probably need a look for the same literal pattern.